The people list view model on the map screen cannot build. Its imports point at packages the project does not have for Observable, BehaviorSubject, the map and wrapper operators, Functions, ViewState and the list item type. It should resolve against the real RxJava 3 types and the app's own models, like the places list view model.

Today the people view model imports Observable, BehaviorSubject and the operator classes from bare packages such as reactive, subjects and operators. It takes ViewState from viewstate, Functions from functions, and ConnectListItem from org.syvatra.ui.connect.model. None of these match where the sibling places view model and the fragments now look. I want to point each import at its real home: RxJava 3 core and subjects, RxJava's internal ObservableMap and ObservableFromUnsafeSource, tc.Functions, state.ViewState, and app.people.models.UserItem. I will use import aliases (ConnectListItem, ObservableWrapper, ObservableDoOnEach) so the class body keeps its current names and does not need rewriting.

The ObservableDoOnEach alias onto ad.ObservableSource is the least clear mapping. It needs a look to confirm that this type exists and is used the same way in the body. I also need to check that the constructor arguments match RxJava's internal classes. Subtype checks against the aliased ConnectListItem also need a look, because DiscoverFragment now matches UserItemData. A compile of this module is the main thing to pin down. Beyond that, a test should show that the view model still emits its list and view state.